The item frame binding still calls and overrides the data-binding base class through opaque one-letter names such as c(), d(), g(), h() and j(), and through oddly named types like k_2 and a_2. Nobody can tell what runs when. The binding should use the library's meaningful names so it reads, and keeps compiling, alongside the other bindings.

Today FrameBinding's constructor gets its bindings array from k_2.f(view, 2, VIEW_ID_MAP) and clears the tag on the root LinearLayout. It then calls j(view), sets dirtyFlags to 1 under the lock, and calls h(). c() zeroes the flags, d() reports whether any flag is set, and g() always returns false. Going by what they do, these are setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. k_2 is ViewDataBinding and a_2 is Observable. The other generated bindings move to the same names together, so this class has to follow or its @Override methods stop matching the base.

I only rename. The behaviour stays as it is: the flag is still 1, it is cleared without being tested, and field changes are still ignored. I keep the static f call, qualified with ViewDataBinding, as the other small bindings do. ToolbarImageBinding calls mapBindings, so I still need to check which name the base class really exposes. The old comment still mentions d() and c(), and I should bring it up to date. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.